The generic three-value holder in the DorteZo package is named Triple2, which reads like a leftover or a second version when there is only one such class. The name appears across the codebase: in the sensor-data handling in CYFManager, in the signal encoding code, and in the logger. The holder should simply be called Triple, and every place that uses it should refer to it by that name. Behaviour must not change: same fields, same equality, same fallback sensor values. This is a naming cleanup that makes the code easier to read and search.

CYFManager imports DorteZo.Triple2 and uses it in six places. The static emptySensorData field is a Triple2<Pair<String, String>, Long, Long>, built in the static block from an empty string pair and two zero longs. Two code paths, one directly in the manager and one inside an anonymous inner class that refers to CYFManager.this, store the results of orientationListener.getSensorData() and motionListener.getSensorData() in Triple2-typed locals. When either result is null, each path logs a warning and falls back to emptySensorData. Nothing is wrong with that logic. The only problem is the class name.

I want a true rename of the class, not a compatibility layer. Triple2 is declared final, so I can't leave it as a subclass or alias of a new Triple. Java has no type aliases either. Keeping both classes would mean two incompatible types with the same shape. So the class file moves, and its declaration, its constructor, and its equals method all change together. equals keeps the same instanceof check, against the new name, and the same Objects.equals comparisons, so equality between triples behaves exactly as before.

The references are spread beyond this file. SignalCodec returns the type from encodeDirect and encodeShrunk, and it holds raw-typed locals that it casts through `second`. Logger calls a static decrypt method on the class in several places. All of these need the new name. The orientation and motion listeners declare getSensorData with this return type, so they probably need updating too; I should check them and search for any remaining Triple2 imports or fully qualified uses. Inside CYFManager the edits are only the import, the field type, the static initializer, and the four local declarations. The null checks, log calls, and fallback assignments stay as they are.

The main check is that everything compiles with no leftover reference to the old name. After that, a small test should confirm that emptySensorData still holds an empty string pair and two zero longs. It should also confirm that two triples with equal components compare equal, and that SignalCodec still chooses between its direct and shrunk encodings by the same length comparison.